The shared-element helper never picks up the status bar or navigation bar backgrounds, so they are left out of activity transitions and the system bars flicker or get drawn over during the animation. The helper should find these views whenever the window provides them.

Right now getSharedElements takes the decor view, descends to android.R.id.content, and then calls findViewById for android.R.id.statusBarBackground and android.R.id.navigationBarBackground inside that content view. findViewById only searches the view it is called on and that view's descendants. The bar background views are probably siblings of the content frame under the decor view, not children of it. So both lookups return null, addNonNullView skips them, and only the caller's pairs end up in the list. The fix is to search from the decor view itself, which covers the whole hierarchy. The content lookup is then unnecessary. The parallel helpers, getTransitionPairs and the other getSharedElements copy, have the same mistake and need the same correction.

Some edge cases still apply. Either view can legitimately be missing, for example in fullscreen or on older platforms, so the null skip has to stay. inclStatusBar still decides whether the status bar is looked up at all. A test on a device with visible system bars should confirm that the returned array contains pairs for both bar views when inclStatusBar is true, and leaves out the status bar when it is false.